When the card-detail payload is missing any required key, the card details are still delivered to the listener as a partly filled form. Callers then get incomplete card data with no sign of a problem. A malformed payload should be reported to the listener as an error instead.

At present parseCardDetail builds a CardForm and fills it key by key with jsonObject.getString. The first missing key throws a JSONException. That exception is logged through Methods.logException, and then the method falls through and returns cardInfo anyway. The caller hands it straight to pushResultListener.onCardDetail, so a half-populated form reaches the app as if it were valid. I want the parser to return null when it catches the exception, and I'll update its doc comment to say so.

I'll keep the null check at the single call site. On null it calls pushResultListener.onError with "GE" and "Some Error Occurred", so the listener gets a failure rather than bad data. Throwing from the parser instead would mean changing the caller's error handling, which this code doesn't need. A test should feed a payload missing one key, such as zipCode, and check that onError fires and onCardDetail doesn't. A complete payload should still reach onCardDetail.